In AssetExtractor's asset extraction routine, two local names don't say what they hold. `targetList` is really a yes/no check for whether the asset directory has any files. `renamedKeyFilesOnly` is really the flag that limits extraction to key files when the stored preferences version matches the SDK version. Rename them so the method reads clearly, with no change in behavior.

Right now the method reads the list of entries under assetsDirPath and stores whether it is non-empty in `targetList`. It throws an IOException when that is false. It then compares RenreroState.sdkVersion with the "key_preferences_version" preference and stores the result in `renamedKeyFilesOnly`, which is passed to extractTree. Neither name fits. `targetList` is a Boolean, not a list. The "renamed" prefix suggests something was renamed, but the value only says whether extraction can stick to key files.

I'm renaming them to `hasAssets` and `keyFilesOnly`. Both are locals, so no callers or other files change, and extractTree receives the same argument in the same position. I'm not rewording the odd exception message or reshaping the null-safe check, because the goal is a pure rename with identical behavior. The behavior stays the same: an empty assets directory still throws, and a version match still passes true to extractTree.